The shared checked exception in dratalix.sqlserverutil is called NtlmException, yet it is thrown by charset lookup, decoding, byte reading, socket wrapping, proxy tunnelling and TDS stream reads. The name misleads readers and callers. It should be renamed to reflect its general utility role, with every caller following.

Today FixedSmallDateTimeData imports NtlmException and catches it in two places: where it reads the 4 raw bytes of a non-nullable small datetime, and where it skips those 4 bytes via tdsTokenReader.stream.skipBytes(4). In both catches it passes the exception to connection.getExceptionFactory().translateException. Nothing in this class concerns NTLM. The name is just the one the utility package gave its single exception type, which CharsetCache, Coder, UtilDataProvider, SecurityToken and TraceSocketFactory also declare. I'm renaming the type to UtilException everywhere rather than adding a subclass or alias, so there is one exception type with a name that matches its scope.

Here the work is only the import and the two catch clauses. The read and skip logic stays the same, and so do length = 4 and isNull = false. Every other file that names the type has to change in the same step, or the build breaks. That includes tests such as HttpProxyTunnelTest, which should still check code 1076 on the renamed type. The exception factory's translateException probably needs to accept UtilException as well.